The activities and list adapters still cast every findViewById result explicitly, e.g. to (Button) or (TextView). These casts are redundant now that findViewById is generic, and lint flags them. The view lookups should be written without casts, with no change in behaviour.

In the result screen's onCreate, btn_test_again, btn_finished, txtCountRight and txtCountWrong are each assigned from findViewById with an explicit cast. With the generic findViewById signature, Java infers the type from the assignment target. Because these fields are already declared as Button and TextView, the casts do nothing except add noise and warnings. Dropping them leaves the same runtime check in place. If a layout id pointed at the wrong widget type, the ClassCastException would still occur at assignment time, so behaviour does not change.

The same pattern appears across the project: ActivityTest, ActivitySpelling, ActivitySettings and the CustomListAdapter classes. The adapters use typed locals with rowView.findViewById, and those infer the type in the same way. I'll clean them all up together so the style stays consistent. Other files probably need a look for leftover casts too. No new test is needed beyond making sure the build compiles and these screens still inflate.